Rows in the list adapter built on data binding show stale content once the list scrolls. When a recycled row view is reused, it keeps the item, position and "last item" flag from the row it was first created for. Users see wrong or duplicated entries, and the last-row styling lands on the wrong rows. Every row should always display its own item, index and last-row state.

Right now `getView` sets the binding variables only when `convertView` is null. That covers variable 21 for the item, 17 for the position and 20 for the `i == items.size() - 1` flag. When ListView hands back a recycled view, the method returns it untouched, so the old values stay. The listener variables (11 and 39) don't depend on the position, so setting them once at inflation is fine and I'll leave them there. The per-row values are the ones that have to be refreshed on every call.

To do that I'll hoist the binding variable out of the inflate branch. On the reuse path I'll recover the binding with `DataBindingUtil.getBinding(convertView)`, which should work because the root was created through `DataBindingUtil.inflate`. Then I set item, position and last flag for both paths. I'll call `executePendingBindings()` so the row shows the new values right away rather than on the next frame, which would flash stale data while scrolling. A test should bind a recycled view at a different position and check that it carries the new item and index, and that the last flag is true only for index `size - 1`.